The menu and credits screens lay out their buttons in tables and pass a bare number, 8, as each cell's alignment. Nobody reading the code can tell that 8 means "align to the left" without looking up the library's bit values. The same unexplained literal appears on every screen with a menu window. I want each of these alignment calls to say plainly that the cell aligns left, with no visible change in layout, so the screens are easier to read and maintain.

Today the credits screen builds two windows. The first window has eight rows, one per button bt1 to bt8, and a nested table called contents holds six credit lines, bt01 to bt06. The second window, window2, puts contents in one tall row seven text rows high and the reset button in a row beneath it. Every add call ends with align(8). The row heights and widths come from the screen height, ROW_HEIGHT_FACTOR and the aspect ratio, and each window is then centred on the stage. None of that sizing needs to change. The only problem is the integer passed to align.

The number 8 is a bit flag from the library's alignment scheme. In the table layout it means the left side of the cell, but the call site gives no hint of that. A reader has to know the flag values by heart or go and find them. The library already has a class, com.badlogic.gdx.utils.Align, with named constants for these flags. Align.left should be the name for 8, so I want to use it. I still need to check that Align.left really equals 8 in the library version this project builds against. If it does not, the screens would shift without warning.

One option is a constant of our own, such as a LEFT field on the shared screen base class. Another is a chained cell method like left(), if this older tablelayout Cell offers one, which I would have to confirm first. A private constant just adds a second name for something the library already names, and every screen would have to agree on it. A cell method may not exist in this API, and it changes the shape of each call more than I want. Passing Align.left keeps each call as align(int). The only thing that changes is that the argument now has a name. So the change is easy to review and cannot change behaviour, as long as the value matches.

The same literal appears in more than the credits screen. I know of the scores screen, the options screen, the yes/no dialog group, the main menu, the level summary screen (including the per-level cells inside levelsWindow) and an in-game menu with play, options and main buttons. Each of these files needs the same import and the same swap, or the codebase ends up half converted. I also want to search the project for any other align(8) calls, and for other numeric alignment flags that could get the same treatment later.

There is one edge case in the credits screen. The nested contents table is itself added to window2 with a left alignment. The outer cell's alignment and the inner cells' alignment both use the same flag, so both must change in the same way. Otherwise the credit block and its lines would sit differently. The window2 offset by xOff and the centring, which uses window's width rather than window2's, stay exactly as they are. This change is not meant to fix or alter layout in any way.

A test should pin down that the swap is purely cosmetic. The simplest check asserts that Align.left equals 8, so the layout cannot drift silently if the library changes. Beyond that, I would lay out a credits window at a fixed screen size such as 800x480. Then I would confirm that each button's x position inside its cell is the same as before, with the buttons left-aligned in cells 200 pixels wide. I would also confirm that the nested contents table still sits at the left of its tall row.